The cleartext-traffic check in MultiModeHolder tests the application flags against a bare hex literal on pre-P devices. A reader cannot tell which flag is meant. The check should name the platform constant so its intent is clear, and its behaviour should stay exactly the same.

The secureFlag computation in MultiModeHolder starts at 2 and drops to 1 when cleartext traffic is permitted. On Android P and above it asks NetworkSecurityPolicy. Below P it masks getApplicationInfo().flags of the app context with 0x8000000. That value is ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC, the manifest's usesCleartextTraffic bit. Nothing in the code says so, and the other files are getting the same treatment, with View.VISIBLE, Context.MODE_PRIVATE and similar names replacing bare numbers.

I'll import android.content.pm.ApplicationInfo and use the named constant in place of the literal. I'm deliberately not restructuring the SDK_INT ternary or moving this into a helper. The value is identical, so the conditional, the 1/2 outcome and the logged "secureFlag = " message all stay as they are. There's no new edge case. A test could stub the application flags on a pre-P SDK level and check that secureFlag comes out as 1 with the bit set and 2 without it.